When a file extension filter is set on the file chooser, the first folder shown when the dialog opens still lists files that don't match it. The filter only takes effect after navigating to another folder. It should hold from the very first listing, so users aren't offered files they can't pick.

`setExtension` only stores the lowercased extension and does not re-list anything. The starting folder is probably listed before the caller sets the filter, so that listing stays unfiltered until `refresh` runs again on navigation. I could refresh when the dialog is shown, but calling `refresh(currentPath)` from `setExtension` keeps the list in step whenever the filter changes, even while the dialog is open. A null extension still clears the filter and re-lists everything.

Refreshing from a setter makes `refresh` run more often, so its failure path matters more. Today a null from `listFiles` throws through `Objects.requireNonNull`. I'll instead show the folder as unreadable with the `cannot_read_folder` message and return. The test should create a non-matching file in the root, `top.txt`, and assert it is absent from the first list before clicking into "data". A small `indexOf` helper that returns -1 when the name isn't listed makes that check read cleanly.